On a round image view with shape type 1, changing the border width after the view has been laid out does not shift the image inset. The image keeps its old inset and either covers the new border or leaves a gap. The content area should follow the new border width right away.

Right now `contentRect` is built only in `onSizeChanged`, and only for shapeType 1. It is inset by padding plus `borderWidth`. The border setter recomputes `borderWidth` from the dp value using display density, stores `borderColor` and calls `invalidate()`, but it does not touch `contentRect`. Once the view has a size, a later border change redraws the ring with the new width while the image is still clipped to the old inset. `borderRect` spans the full view bounds, so it does not depend on the border and can stay as it is.

To fix this, the setter will rebuild `contentRect` with the same formula before it invalidates. I'll do that only when shapeType is 1 and `contentRect` is already non-null. If the view hasn't been measured yet, `getWidth()` and `getHeight()` are 0 and `onSizeChanged` will compute the rect later anyway. I considered `requestLayout()`, but a layout pass with an unchanged size probably won't call `onSizeChanged`, so I'll rebuild the rect directly. I'll also update the comment in `onSizeChanged` to say the rect changes on size or border change. A test should lay out the view, change the border, and check that `contentRect` reflects the new inset. It should also check that setting the border before layout leaves the rect null.